The running-apps detail screen is supposed to list the processes that are currently running and let the user kill the ones they select. Its list presenter is still wired to the cache cleaner, though. It binds the cache-cleaning service, and its delete action "cleans" cache entries instead of stopping processes. It also no longer matches the callback, view and adapter interfaces it is meant to implement. The presenter should drive the screen from the process-listing service and kill the selected processes, so that the running-apps screen builds and shows real running apps.

Right now CacheListPresenter binds CacheCleanerService in setupAdapter and again in its rebind path. That rebind path unbinds first, because Android throws if the connection is not bound. The presenter takes an IgnoreRepository in its constructor. For ProcessCleanCallbacks it implements onCleanFinished(Context), onSizeChanged and onCancel. In deleteSelected it loops over the items, and for each visible one it counts the size, calls service.clean(name) and removes the item from the adapter. That is cache-cleaner behaviour sitting behind a screen that DetailActivity now describes as "Running apps", listed through the process service.

The cause is that everything around the presenter has moved on. The new ProcessCleanService in the memory package lists running processes and kills them through ActivityManager. Its method is killProcess, not clean. Its callback contract, ProcessCleanCallbacks, probably now declares onStart(Context), onPrepare(Context) and onFinished(Context, long), so the old method names no longer override anything. CleanView's setupList now takes the support library's ItemTouchHelper, so the presenter has to build that type rather than SwipeTouchHelper. DetailActivity now lives in app.detail, which changes the import. The adapter's setters probably follow the same renaming: setItemClickListener, setFirstOnly and setAnimDuration. I still need to check those against CacheListAdapter itself.

I could write a second presenter for processes and leave this one for caches. But DetailActivity already holds a CacheListPresenter and drives it through CleanView, and the binding flow is exactly what the process screen needs: bind, receive progress and results, enable cleaning, finish. So I keep the presenter and retarget it. The service type changes, the intent class changes in both places that bind, and the callbacks are renamed. The delete loop calls killProcess. I could also wrap ItemTouchHelper in a custom helper, but CleanView asks for ItemTouchHelper directly, so I construct it straight from CacheSwipeCallback with the same 0 and 12 arguments.

There are a few edge cases. The rebind path still has to unbind before binding, and the comment about Android throwing still applies, so the order stays the same. onFinished gets a cleared byte count. For now I keep the existing behaviour: disable cleaning, show the finished state and reset the progress. The count goes unused here, and I'll note that rather than invent a display for it. onStart and onPrepare stay empty. killBackgroundProcesses only affects background processes, so a selected foreground app may survive a "kill". The list is rebuilt on the next scan, so the adapter removal in deleteSelected is only optimistic. The comment about enabling cleaning once results arrive must point at onFinished now.

The repository type changes to AppDatabase. Whatever constructs the presenter, probably ActivityModule or the app component, has to pass that type, and I still need to look at that. Every other implementer of ProcessCleanCallbacks and every other caller of the old CleanView methods will break too, including onCleanStart, onCleanStop and the progress callback, now renamed showProgress. Those need a pass. The class comment and the inline comments should name ProcessCleanService and onFinished so they stay accurate.

A test should pin down a few things. deleteSelected calls killProcess with the name of each visible item and removes exactly those items from the adapter. Both setupAdapter and refresh bind an intent aimed at ProcessCleanService. onFinished disables the clean button, shows the finished state and resets progress, whatever the cleared value. After results arrive, cleaning is enabled and the list is shown. setupList receives an ItemTouchHelper built from the swipe callback. A mocked service and view should be enough for all of these.